In WebAppJsInterface, the JavaScript-bridge methods enableTaskCompletedReminder and enableDailyCheckInReminder take a boolean parameter named only "z". That tells nobody reading or maintaining the bridge what the flag means. The parameter should have a descriptive name, with behavior left exactly as it is.

Both methods return early when isSessionValid() is false. Otherwise they post a TaskCompletedReminderEvent or a DailyCheckInReminderEvent, built from the boolean, to the main thread through ThreadUtils.postToMainThread. The parameter name "z" is unclear. The value is plainly whether the reminder is turned on, so I'm renaming it to "enabled" in both methods and passing that name to the event constructors.

This is a pure rename of local parameters. The JavaScript bridge exposes methods by name, not by parameter name, so callers on the web side aren't affected. The session check and the posting logic stay as they are. I'm not renaming the event classes or changing ThreadUtils. The event constructors may use similar terse names, so they probably need a look for consistency, but that's separate work. A test only needs to confirm that each event still carries the passed value and that nothing is posted when the session is invalid.